On the AI history playback screen, three things go wrong. The buffering spinner does not appear when playback stalls and does not go away when it resumes. After the storage permission prompt, the video can be saved even when only one of read or write storage was granted. When the controls are brought back, the resume/play button can stay hidden. Wanted: a loading indicator that follows buffering, saving only once both storage permissions are granted, and a play button that shows whenever the controls show.

In onInfo the buffering check compares `extra` against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The info code arrives in `what`, though, and `extra` carries extra detail. So showLoading and hideLoading are probably almost never called, or called at the wrong moments. I'll switch both comparisons to `what`. The method still returns true, so the event stays marked as handled.

In the permission result handler, the denied branch only fires when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. A bare else then calls saveVideo whenever at least one of them is granted. I'll replace that else with an explicit check that both are granted. The mixed case, where only one is granted, then does nothing: it neither records a denial through ConfigPreferences nor saves. I'm not widening the denied condition to an "or" here, since that would change when setStorePermissionDenied gets recorded, and other code may depend on that. In the routine that shows the controls, the animator sets imgVideoResume's alpha from 0 to 1, but the view may still be GONE or INVISIBLE from an earlier hide, so the fade has nothing to show. I'll set it VISIBLE alongside the animator setup, before controlsVisible is set. Tests should cover: a BUFFERING_START info code showing loading and BUFFERING_END hiding it; saveVideo running only when both permissions are granted, and not for a single grant; and the resume button being visible after controls are shown while paused.